Analytics calls across the account screens pass bare numeric event IDs such as 10055 and 10056 to UmengEvent.onEvent. Nobody can tell from the call site which action is being tracked. Readers should see what each event means, and mistyped IDs should be harder to introduce.

In the set-password screen, onClick logs 10055 when the confirm button is tapped and 10056 when the user goes to forgotten-password. It then calls verification() or starts FindPasswordActivity with request code 10. The same pattern of raw IDs runs through login, phone switching, user info, history, subscriptions and the sign dialog. Nothing ties a number to its meaning, so a typo or a duplicated ID would go unnoticed.

I'll reference named constants from a shared ActionEvent holder in the common library, next to UmengEvent. I'll also import it in each screen. Each constant has to keep the exact numeric value it replaces, so the events reported to Umeng stay unchanged. That value match is what a check should pin down. Probably onEvent's signature keeps taking an int, so no call site needs other changes. The request code 10 stays as it is.